When two regular contacts share the device owner's profile name, the second one also replaces the owner and overwrites the first takeover. Reloading the contacts also keeps stale owner state from the previous load. Only the first matching contact should take over the owner role, and every reload should start clean.

While contacts are added, the name map is checked for an existing entry with the same name. If that entry is the device owner, the new contact takes its place in _nameMap and inherits the owner role from the profile. The problem is that once the first regular contact has taken over, the map entry still reports isDeviceOwner(). So a second contact with the same name passes the same check and replaces it, instead of being treated as a duplicate. I plan to remember the contact that took over in a new field. The takeover branch then only runs while the existing entry is not that contact. Once it is, a later same-name contact probably falls through to the normal duplicate or ambiguous handling.

The reload method clears the list and both maps, but it never resets _deviceOwner. The new field also needs clearing there, otherwise a takeover from the last load would block or confuse the next one. Both should go back to null alongside the map clears. A test should load a profile plus two contacts with the profile name and check that only the first one replaces the owner. A second test should reload the same data and expect the same outcome.